The web view client base class exposes its weakly held dependency container through a getter with an awkward name, getDependencyContainer$klarna_core_release. It stores it in fields named dependencyContainer$delegate and $$delegatedProperties. Related classes (the permission chrome client, the fullscreen dialog, the web view tracker) name the same thing differently. The permission client's getter is even called getSession. I want one plain name, getDependencyContainer, used the same way everywhere, so subclasses and callers read clearly. Behaviour must not change: events are still dropped once the container is collected.

Today BaseWebViewClient wraps the container it receives in a WeakReferenceDelegate held in dependencyContainer$delegate. getDependencyContainer$klarna_core_release reads it back through getValue, passing $$delegatedProperties[0]. That static KProperty also records the getter's signature as a string that carries the same odd suffix. Both onReceivedError and onRenderProcessGone fetch the container, null-check it and its EventSink, and only then report. NavigationWebViewClient extends this class and calls the suffixed getter in shouldInterceptRequest, in its URL handling and twice in openInCustomTab. The names are unclear and don't match the siblings. WebViewTracker and SeparateFullscreen already expose getDependencyContainer, while PermissionChromeClient calls its getter getSession.

I'll rename rather than add a second, cleanly named accessor beside the old one, because two getters for one weak reference would keep the confusion alive. The field becomes dependencyContainerDelegate and the static array becomes delegatedProperties. The constructor parameter loses its leading underscore. Most importantly, the signature string inside PropertyFactory.property must name getDependencyContainer(), so the metadata matches the real method. The same pattern goes into PermissionChromeClient, SeparateFullscreen, WebViewTracker and NavigationWebViewClient, which also renames its own webViewStateController delegate fields. The weak-reference semantics and the null checks stay exactly as they are.

Since the getter is public final, every external caller of getDependencyContainer$klarna_core_release or getSession breaks at compile time. I still need to search the rest of the project and update them, including any reflection or metadata lookups keyed on the old field or method names. A test should check that getDependencyContainer returns the container while it is strongly held and null once it is released. It should also check that the error and render-process callbacks then skip the event sink without throwing.